When a full-size wallpaper image fails to load, the loading wait never ends. The user is left with a dialog that won't close. Applying it gives no clear feedback. A failed load should end the wait and show the image title. Applying should then show the usual "Something Went Wrong, Please Try Again!" message instead of hanging or crashing.

Today FullImageLoadListener only calls owner.listener.onImageLoaded() on success. Its failure callback, b(), is empty. So when the full image can't be fetched, whatever waits on that listener, probably the progress dialog, never hears back and stays up. WallpaperApplyTask also assumes owner.scaledBitmap is set. After a failed load it stays null, so compress throws a NullPointerException that nothing catches. I'll have b() notify the listener too, leaving the bitmaps null. Then in the apply task I'll catch NullPointerException alongside IOException, so it reuses the existing UI-thread error toast. I'll note this in the comment. Adding a separate null check with its own message would duplicate the failure path for no gain.

The test removes one image file, opens it from the grid, and waits for the dialog to close. It checks the action bar title is "red2". It then triggers the apply menu item and asserts the error toast text is still the latest toast after settling.